PrivacyManager still depends on unclear helpers (j7.a_2, util.logVerbose) and on StatsManager methods (refreshTracking, startTracking) that the rest of the app no longer uses. It should use the same lazy injection, logging and tracking calls as the rest of the app, so the module builds and behaves consistently.

PrivacyManager receives cmpFramework as a_2<*>, a type whose meaning is unclear, and logs through util.logVerbose. When the privacy fragment is shown, it calls statsManager.refreshTracking() and startTracking(context, loginHelper). The rest of the app now works differently. The app class calls statsManager.initStatisticFrameworks() at startup, SplashActivity calls trackUserState(this, loginHelper), and the logging helpers in app.support include a logVerbose(logger, message) overload that routes to Timber. This file, which probably still fails to compile, has to follow those names.

I type cmpFramework as dagger.Lazy<*>, because the field is a lazily provided dependency. Its call sites and the DI module that supplies it still need a look to confirm they agree. I keep the existing logVerbose(Logger2.logger, ...) call and only switch the import, since the overload accepts the logger argument. In onPrivacyFragmentShown I keep the order: mark the dialog as shown, initialise the frameworks, then track the user state. A test should check that preferences.setPrivacyDialogShown(true) is called and that both StatsManager methods run in that order.